`ModelUtils.getShortSqlName` does not handle names longer than the Oracle identifier limit that contain no underscore, such as "REGISTROANTECEDENTEFAMILIARDOPACIENTE". Such names should come back as a valid identifier of at most 30 characters, so that generated table and column names work.

`getShortSqlName` only acts when the value is longer than `MAX_ORACLE_LENGTH`. It then looks for the first '_' with `indexOf` and abbreviates each underscore-separated part to up to three letters, keeping the last part. The whole routine assumes at least one underscore. With none, `index` is -1 and the part-walking logic has nothing to split. It probably either fails or returns a name that is still over the limit. Either way the documented promise of shortening is broken for these inputs.

The simplest fix is to check for `index == -1` right after the lookup and return the first `MAX_ORACLE_LENGTH` characters. I prefer that to treating the whole name as a single "last part", because that part is kept whole and would stay too long. There is no structure to abbreviate, so a plain cut is predictable. Names at or below the limit never reach this branch because of the outer length check. I will extend the method comment to state the rule. The test should assert that the 37-character "REGISTROANTECEDENTEFAMILIARDOPACIENTE" becomes exactly "REGISTROANTECEDENTEFAMILIARDOP" (30 characters). The existing underscore cases in `regrasDosNomesSql` should keep passing unchanged.